Review notes that mention another user are stored with raw mention markup such as "@[1|3|Lea Martin]". In the wine rows that show a review under a vintage, for example a friend's style list or My Wines, this markup appears verbatim. The note should read naturally, as "With @Lea Martin.", the same way mentions look elsewhere in the app.

The row binder in ScanMatchMessages puts the raw note into holder.reviewNote with setText and then limits it to one line. Nothing turns the mention tokens into display text, so the "@[id|id|Name]" syntax reaches the screen. The app already has TextFormatter, which probably handles this markup where reviews are shown in full. The least risky fix is to call TextFormatter.getInstance().format(holder.reviewNote, false) right after setting the note. That keeps one formatter for all mentions instead of writing a second parser just for rows. I pass false because I don't think a one-line preview row needs the behaviour that flag enables, though I should check what it controls. The formatting has to happen before setLines(1), on a note that may be empty or null, so format needs to tolerate an empty view. That is worth a look.

For tests, I want to pin down that the rendered text is "With @Name." with the brackets and ids gone, in two places that share this binder. In the social test, Marco's Rioja review carries a note mentioning Lea, and the friend's style list should show "With @Lea Martin." In the My Wines test, her Reserva note mentions Marco, and the row should show "With @Marco Rossi." after searching.